The `invoke` implementations in `RawWorkInfoOrChatReplyCall` and the sibling `SignInFailureHandler` classes use opaque names like `obj` and `a2`. That makes it hard to see what each branch receives and passes on. The parameter and locals should get descriptive names, with behaviour left exactly as it is.

In `RawWorkInfoOrChatReplyCall.invoke`, the single parameter is named `obj`. Each branch casts it to what it needs: a `Continuation` in one branch, a `Thunk` in another. The `A_2` pulled from `this.second` is held in a local called `a2`, which says nothing about its role. I'm renaming the parameter to `input`, because it is just the value handed to the handler, whatever its runtime type turns out to be. I'm renaming `a2` to `query`, since it is the argument passed into `RawWorkInfoDao_Impl.c` next to the key and the DAO. I'm not renaming the cast locals or the classes, to keep this a pure rename.

The same `obj` to `input` rename goes into the other handler classes that implement `invoke`, such as `RawWorkInfoOrWorkSpecCall`, `WorkSpecKeyCall` and `ConstraintOrWebViewCall`, and `a2` to `query` goes into `RawWorkInfoOrWorkSpecCall` and `OtherRawWorkInfoOrWorkSpecCall`, so that they read consistently. Nothing should change at runtime: the casts, the switch on `kind` and the static calls all stay the same. The existing tests for these handlers should still pass unchanged. A useful check is that each branch still forwards its arguments in the same order.